Many of the Robolectric test classes each declare their own private `app` accessor that wraps `RuntimeEnvironment.getApplication()`. Some test packages also keep a shared copy of `app` and of the seeded-player `me`. This duplication is noise and can drift apart. Every test should reach the application and the seeded player through one shared definition.

In BuyProVersionFragmentTest, as in the store, rewards, result and share tests, each class has `private val app get() = RuntimeEnvironment.getApplication()` and imports `RuntimeEnvironment` only for that. Separately, a quiz helper file holds a package-level `app` and `me`, and the notification helpers hold an internal `app`. Every one of the `app` accessors is the same one-liner. If they sit side by side in packages that also import a shared one, they can clash or shadow each other.

I'm putting a single public `app` next to `stubServer` and `waitFor` in the root test helpers, and moving `me` there with a short doc comment. I'm not leaving them in the quiz helper file, because tests in other packages would then have to import from an unrelated file. After that, each test imports `com.galsavik.crack.app` (and `me` where it is used) and drops its local accessor and the `RuntimeEnvironment` import. The files I don't touch here probably need the same sweep. No new test is needed: the existing suites should compile and pass unchanged.